Every observer, adapter callback and fragment that touches its screen's views has to cast the result of getBind() to the concrete binding class first, as in ((ChatUserInfoBinding) activity.getBind()).viewPager. The cast is repeated dozens of times per file, buries the real logic, and a wrong binding type only fails at runtime as a ClassCastException. Callers should be able to write activity.getBind().viewPager directly and have the compiler check the binding type. What each screen does with its views must not change.

Right now ChatUserInfoObserver reaches every view through a cast. On ret 0 it shows the divider, picks the SVIP or plain head frame, sets the blurred avatar on levelImage, the nickname on cityText and the gender icon on arrowImage, fills the three count texts, then builds the pager with the archive tab and, outside debug mode, the video tab. Any other ret sets the pager to empty. The timeout, server error and net error callbacks set the matching pager states. Every one of those lines contains ((ChatUserInfoBinding) activity.getBind()), so the cast is the noisiest part of the file.

The cast is there because getBind() is typed more loosely than the screen's real binding, probably as a plain data binding base type. The hosts are already parameterized with their binding: ConversationListFragment extends BaseFragment<ConversationListBinding…>, and the other screens probably follow the same pattern. So the information is already in the type. I want getBind() to return that type parameter, so that each screen's binding comes back already typed.

The other option is to keep getBind() loose and give each activity or fragment its own typed accessor, or hold a typed field in each observer. That repeats the same boilerplate on every screen and leaves two ways to reach the binding. Typing the one accessor from the generic parameter fixes every caller at once. Then each call site only needs its cast dropped, with no other edit. I am doing exactly that in this observer and the same in the others that depend on the base: BlockSearchObserver, RecentGameObserver, RenameResultObserver, AchievementAdapterCallback and ConversationListFragment. Other files with the same pattern still need a sweep.

Behaviour must stay the same. Each rewritten line still calls the same method with the same arguments. The getRet() == 0 branch, the svip_level > 0 test, the gender mapping (1 women, 2 men, 0 and anything else INVISIBLE) and the first-three-entries loop all stay as they are. So does the blur sized by levelImage.getMeasuredWidth(), which is still 0 if the view has not been measured yet. The debug-mode rule that skips the video tab is also unchanged. The only difference is when a mismatch is caught. If a host's type parameter does not match the binding it actually inflates, that is now a type problem inside the base class, not a ClassCastException at a call site. I should check that every subclass passes the binding it really uses. One that passes a raw or wrong type would now break in a different place.

After the casts go, the imports of the binding classes in these observers, such as ChatUserInfoBinding, AbstractPersonalInfoBinding and ChatUserBlockListBinding, are probably unused and can be removed if nothing else in the file refers to them. Code that calls getBind() through a raw, unparameterized base reference would still get the erased type and need a cast, so I should look for that.

Compiling is the main check, since the change is about types. Beyond that, a test for this observer should pin down behaviour that must not move. With ret 0 the pager ends in the success state, with the archive tab always present and the video tab only outside debug mode. A nonzero ret calls setStateEmpty and touches nothing else. OnTimeOut, onServerError and onNetError map to setStateTimeOut, setStateError and setStateNoNet.